Several JOptionPane dialog checks compare results against raw numbers like 0. Their comments explain that "option type 2 is OK_CANCEL_OPTION" or that "0 is OK_OPTION." The code should read clearly on its own, with named constants doing the explaining and comments saying only what Cancel or closing means.

In MuxIoTestThread the confirm dialog is already called with JOptionPane.OK_CANCEL_OPTION, and its result is already compared to JOptionPane.OK_OPTION. Even so, the comment above it still explains that option type 2 is OK_CANCEL_OPTION. That sentence is stale noise. Elsewhere the same pattern is worse. PgStatSettingsDialog tests result == 0, LongTimeSweepThread tests != 0, and PidSettingsThread switches on case 0. In those places the comment is the only thing explaining the number. The cleanup is to use the named constants everywhere and cut each comment down to the behaviour it describes: Cancel or closing skips the work, or anything but OK sends nothing.

Behaviour should not change. OK_OPTION and YES_OPTION both equal 0, so the comparisons stay the same. CLOSED_OPTION stays negative and still falls into the "not OK" branch. A constant inside a switch case is allowed because it is a compile-time constant. For MuxIoTestThread only the comment changes. The redundant inner op == OK_OPTION check remains, which is harmless. I should still look through the remaining files for leftover numeric results.